The wishlist tests have no way to check opening a saved list: seeing its homes and experiences, renaming it, and removing one entry. A test for this needs to reach into the rename dialog to read and edit its text field, and to press the remove control on the list row that shows a given experience name. Without that, this guest journey goes untested.

The Saved test helper already reads a list's names and looks up text by id on an activity, but it cannot search an arbitrary view tree. The rename prompt is an AlertDialog with an EditText that has no id I can rely on, so the easiest way in is to walk the dialog's decor view and return the first view of a requested class. A generic find(View, Class<T>) does that with recursion over ViewGroup children and type.cast, so the test gets an EditText with no cast of its own.

Removing an entry is harder. Each RecyclerView row likely uses the same R.id.explore_wishlists for its remove control, so findViewById on the activity would hit whichever row comes first. My plan is to find the TextView whose trimmed text equals the name, then climb parents until the parent is a RecyclerView. That view is the row, and the test calls findViewById on it. Only shown views should count, because hidden tabs (homes versus experiences) may hold matching text, so the search skips anything that is not isShown(). If no match exists I throw an AssertionError with the text, since a null would fail later with an unclear error. The climb assumes the text does sit inside a RecyclerView. The test should then check the list is renamed and the experience is gone while the home stays.